The debug bit-status screen is being left behind by a wider clean-up. The shared colour, view-id and layout resource holders have moved into the driver's resources package. The main activity now exposes the current status flags, and fragment navigation, through different calls. This screen still uses the old holders and the old activity calls, so it breaks as soon as those are retired. It should work exactly as it does now: the edit field and the flag list both start from the current status flags, and back returns to the debug menu.

Right now the fragment builds its view from the old holders. It gets the layout from ResLayout, the edit field, list and confirm button ids from ResId, and the transparent edit background from ResColor. It seeds two places with activity.getBlackboxManager().getBitState().value. The first is the edit field, set before the text watcher is attached so the initial fill does not trigger it. The second is adapter.updateFlags, so the first Done or confirm shows the same flags again. Back press calls activity.openFragment with a new DebugFragment. The sibling debug fragments, the blackbox bit-status one and the change-IP one, are moving to the new names at the same time. So this file has to move with them, or the build breaks.

The resource part is a straight swap. ResourceIds, ColorResources and LayoutRes2 now come from com.peltafen.driver.resources. The same field names stay: BitStatusFragment_edt, lst_value, change_password_confirm, full_transperent and zdebug_bit_status_fragment. StringResourceIds and CollectionUtils stay where they are. Navigation becomes activity.showFragment. For the status value I use activity.getTimeoutHandler().getStatusMessage().stateFlags. The blackbox sibling reads activity.lastPing instead and falls back to 0 when it is null. I could copy that, but this screen has always read the activity's authoritative state holder, not the last ping. The status message is its replacement. I still need to check whether getStatusMessage() can return null before the first message arrives. If it can, this screen would fail on open, unlike the sibling.

I keep both reads, the one for the field and the one for the adapter, on the same expression. Both run inside the same initViews call, with only view and adapter setup between them, so they should see the same value, which is what the comment promises. I keep the order unchanged: setText first, then addTextWatcher, so the starting value does not go through the watcher. The rest of initViews and the listener wiring stay as they are.

A test should open the fragment with a known status flag value and check two things: the edit field's text equals that value as a string, and the adapter was updated with the same value. It should also check that the watcher did not fire during setup, and that back press shows a DebugFragment. It is worth adding a case for opening the screen before any status message exists, once I know how getStatusMessage behaves then.